The list-reading helper in the response bean has redundant casts and a blanket unchecked-warning suppression. The suppression could hide a real unsafe cast added to the method later. The method should compile cleanly without suppression and behave exactly as it does now.

In getListData, cls is already typed Class<T>, so casting it to Class<T> again does nothing. The (T) cast on the converted value is the only reason the method carries @SuppressWarnings("unchecked"). That annotation covers the whole method, so any genuinely unchecked operation added later would be silenced too. If TypeConverterManager.convertType is generic and returns the type named by its Class argument, both casts are redundant. I still need to confirm its signature. With the casts gone, the annotation can go, and the compiler will show any warning that remains.

Runtime behaviour stays the same. JSON objects still go through toBean, other elements go through the converter, and a missing or non-array key still yields an empty list. The same cleanup applies elsewhere: redundant explicit type arguments, a literal map type replaced by a named constant, and ternaries that only restate a boolean. A test should check that primitive arrays like strings and ints still convert, and that a missing key returns an empty list.